ElementRemover, the helper in app.graph that removes a filter's edges from a child graph, does not build against the graph base types as they are now. It needs to build and walk the nodes again, so that edge removal keeps working.

ElementRemover imports DiagramElement, ElementIterator, Graph and NodeRef from A.base. The classes that use these types, such as GraphBuilder and DefaultGraphFactory, import them from app.base, so I switch the four imports to match. The iterator is the second problem. In app.base, ElementIterator offers hasCurrent(), current() and advance(). The node loop calls nodesIt.hasNext(), which that contract does not have.

I could add a hasNext() alias to ElementIterator, but then there would be two ways to ask the same thing. Every other node loop already uses hasCurrent() with advance(), so I change the loop condition instead. A.util.GraphFactory keeps its package, because only the base types are involved.

With hasCurrent(), the loop ends only if the body calls nodesIt.advance() on every path. That includes nodes the filter skips when filter is not null. I need to check the rest of the body for that.

A test should cover two cases: a graph with several nodes and a null filter, and a filter that rejects some nodes. It should confirm that the run ends, that only the accepted edges leave the child graph, and that the nodes still come from the instance's own element.